The toolbar's Copy button still refers to the old names on the dialog host and key dispatcher, which now call the selected view `selected` and name the copy action for the selection it copies. It should keep working against the renamed API, with unchanged behaviour, alongside the other text toolbar buttons.

Right now `CopyTouchListener` checks `dialogHost.activeView instanceof PaintText` and, on release (action 1), calls `keyDispatcher.copy()`. The host and dispatcher members are being renamed for clarity. The selected view becomes `selected`, copy becomes `copySelection`, and related state such as `pointerMode` and `selectionMode` becomes `caretShown` and `selecting`. So this listener has to follow, or it stops building. I'm keeping it a pure rename rather than adding forwarding aliases on the dispatcher. Two names for the same action would drift, and the cut, paste, pointer, selection and select-all listeners all move in step anyway.

Everything else stays as it is. When no PaintText is selected the event is still consumed and returns true. Press (action 0) still shows `copyon`. Release still swallows any Throwable so the button image and busy flag are reset. The class comment needs the new method name too. A test should pin down two things: with a PaintText selected, release copies the current selection; with anything else selected, nothing is copied and the event is still consumed.